The settings screen launches the colour, dimension and application pickers by passing extras whose keys are typed out as bare strings at the call site. Each picker reads those same keys on its own side, and the settings activity matches results by bare request-code numbers. Nothing ties the two sides together, so a typo or rename on one side silently breaks a picker, which then opens empty or with the wrong value. The key names and request codes should each be defined once and shared by everyone who uses them, with no change in behaviour.

Right now the click handler in SettingsFragment builds an Intent for ColorPickerActivity, DimenPickerActivity or ApplicationPickerActivity. It fills each one with literal keys such as "extra.setting_name", "extra.color_labels", "extra.dimen_icons_as_array" and "extra.application_current". On the result side, the settings activity switches on 1000, 1001 and 1002 and reads "extra.picked_dimen". The application result already goes through ApplicationPickerActivity.RESULT_EXTRA_APPLICATION, so that one pair is tied to a single definition and the rest are not. The contract between caller and picker lives only in matching string text. The compiler cannot catch a mismatch, and a missing extra just falls back to a default. That is exactly the kind of failure that goes unnoticed.

The natural owner of each key is the activity that reads it. So I'm putting public constants on each picker: INTENT_EXTRA_SETTING_NAME, INTENT_EXTRA_COLOR_LABELS/VALUES/CURRENT on ColorPickerActivity, and INTENT_EXTRA_DIMEN_LABELS/VALUES/ICONS/ICONS_AS_ARRAY/CURRENT on DimenPickerActivity. ApplicationPickerActivity gets INTENT_EXTRA_SETTING_NAME and INTENT_EXTRA_APPLICATION_CURRENT, and DimenPickerActivity gets RESULT_EXTRA_DIMEN for its result. That follows the pattern RESULT_EXTRA_APPLICATION already sets. I considered one shared keys class, since "extra.setting_name" appears in all three pickers. But keeping each key on its picker makes the intent's contract obvious from the class you are launching. For the numeric codes, a RequestCodes holder in the watch-face library (probably new) gives PLANETARY_SYSTEM_, STARS_NUMBER_ and TAPSFORAPP_APP_REQUEST_CODE names to the switch. setting.getRequestCode() still supplies the code on the launching side, so those values have to match what the settings enum hands out. I still need to check where getRequestCode gets its numbers and point it at the same constants.

The constant values must equal the current literals exactly. This is meant as a pure rename, and any drift would break the very link I'm trying to protect. The values passed stay as they are. Colour and dimension current values still fall back to 0 when currentSettingValue is not an Integer. The application picker still gets a plain (String) cast, which is fine because only the TAPSFORAPP_APP_SETTING case assigns a String or null there.

Beyond this fragment, each picker's onCreate has to read its own constants instead of literals, and DimenPickerActivity has to put its result under RESULT_EXTRA_DIMEN. The settings activity needs the DimenPickerActivity and RequestCodes imports for its switch. I should search the project for any leftover "extra." literals so no stray reader stays on a raw string.

A test should pin down the round trip. It should launch each picker from the fragment and assert the picker receives the label, labels/values arrays, icons flag and current value it expects. For the dimension picker, it should return a position and confirm the settings activity applies it to the planetary system and stars number. A simple check that each constant still equals its previous string, and each request code its previous number, would also guard against accidental renames.